Several activities that use a LoadingPopup keep it in a field with a numbered suffix. In LoginActivity it is loadingDialog6. In other screens it is loadingDialog4, loadingDialog2, loadingDialog7 and loadingDialog5. The numbers mean nothing within each class, they make the code harder to read, and they suggest a relationship between screens that does not exist. The field in LoginActivity, and in the sibling activities, should simply be called loadingDialog. Behaviour must stay exactly the same: the same popup states, messages, gravity and dismissal.

Right now LoginActivity holds a single private LoadingPopup named loadingDialog6. It is created in the setup code next to the input fields, and setOutsideTouchable(false) is set on it there. showLoading switches it to PopupStatus.LOADING and shows it centred. showLoadingFailed and showError2 touch it only if it is non-null and currently showing. showNetworkError sets the network-unavailable message and shows it. onBackPressed and onDestroy also check it, and onDestroy dismisses it. The name is the only thing wrong. The trailing 6 tells a reader nothing, because there is no loadingDialog1 through 5 in this class. The same pattern runs through the other activities, each with its own digit.

The cause is purely one of naming. I don't see any shared base field being shadowed; each class declares its own private LoadingPopup. That means each class can rename its field to loadingDialog on its own without clashing with the others. I'll do a plain rename of the field and every reference to it. I considered pulling a shared loadingDialog up into a base class, since several activities build the popup the same way. I'm not doing that, because the classes differ. LoginActivity and AddCouponsActivity build it eagerly, while CheckAccountActivity, RegisterActivity and InviteUserListActivity build it lazily. LoginActivity sets setOutsideTouchable(false), and InviteUserListActivity sets setCancelable(false). A base-class move would change lifecycle and construction behaviour, and that goes beyond a readability fix.

For edge cases, the null and isShowing guards must survive exactly as written. In LoginActivity, showLoading and showNetworkError call the popup without a null check, which relies on it having been created during setup. That ordering stays the same. The onBackPressed condition still combines the showing check with LoginHelper.getInstance().getLoginPending(). Because the field is private, nothing outside the class can refer to it by name. Anything that reaches it indirectly, such as the listener helpers LoginTextWatcher and LoginEditorActionListener, probably goes through methods rather than the field, but I still need to check that nothing uses reflection or a field name.

The same rename has to happen in CheckAccountActivity, AddCouponsActivity, RegisterActivity, InviteUserListActivity and any other activity using a numbered loadingDialog field. A missed reference will fail to compile, so the compiler finds every spot. I also need to check whether the base classes, BaseRequestActivity, DoctorBaseActivity and BaseListActivity, already declare anything named loadingDialog. If one does with non-private visibility, the new private field would hide it silently.

Tests should show that behaviour did not change. The login loading popup should appear with the loading state, switch to failed or to an error message only while it is showing, and be dismissed on destroy. Back-press should still clear the pending login only while the popup is visible. A clean build is the main guard; a quick manual run through each affected screen confirms the rest.